The app tests and the shared test helper each have their own "idle the main looper until a condition holds" loop. The two copies differ in poll interval and in failure message. I want one helper used everywhere, with failure messages that say what was being waited for, so timeouts are easy to diagnose.

AppTestBase has a static until(String what, BooleanSupplier cond). It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. On failure it asserts with "timed out waiting for " plus what. Pump.until does the same job with 1000 rounds of 10 ms, but it takes no description and only says "timed out". Keeping both means the loops can drift apart, and failures in Pump-based tests tell you nothing. So Pump.until should gain the String what parameter and the descriptive message. AppTestBase then drops its copy, along with its BooleanSupplier and assertTrue imports, and statically imports Pump.until. The app test subclasses probably used the inherited until unqualified, so each needs the same static import.

Because the signature changes, every existing Pump.until call needs a description. That covers HttpUtilTest and the PayStateCheckerTest calls. Both loops total about 10 s, so the timeout stays roughly the same. There is nothing new to test beyond making the suites compile and pass.